The speaker alarm screens each implement the same JdAlarmContract.View callbacks on their own. The edit-alarm screen and the timed power-switch screen both close with RESULT_OK when a set, update or delete succeeds, and both show a toast when an operation fails. Because the code is copied, a fix made in one screen can miss the other. The two screens should share one implementation of this finish-and-report behaviour and keep acting exactly as they do now.

JdPlayEditAlarmActivity extends BaseActivity and implements JdAlarmContract.View directly. It has a private done() that sets RESULT_OK and calls finish(). onSetAlarmSuccess, onUpdateAlarmSuccess and onDeleteAlarmSuccess all call done(). onOperationFail shows the message through ToastUtils, and onLoadAlarmsSuccess does nothing. JdTimmingPowerSwitchActivity carries the same block, except that its onLoadAlarmsSuccess looks through the alarms for the timer of its type. I am putting all of this into one abstract base, JdAlarmSetActivity, which extends BaseActivity and implements the contract with these defaults.

I chose a base class over a helper or a delegate object because the callbacks have to live on the activity. The activity is what gets handed to JdAlarmPresenter as its view. A base class also lets JdTimmingPowerSwitchActivity override only onLoadAlarmsSuccess and keep everything else. Once the edit screen extends the base, its class body keeps only the presenter, field and view setup. The imports of JdAlarmContract, BaseActivity, ToastUtils and List go away. The done() method stays private in the base, which is fine because neither subclass calls it directly.

A test should confirm three things. A successful set, update or delete still returns RESULT_OK and closes the screen. A failure still shows a toast with the message. The power-switch screen still picks up its existing timer when the alarms load.